After the news screen is recreated, for example on rotation or after process death, the promos, advice and news tabs can come back empty or stop receiving data. Loaded content should still show in all three tabs once the activity is rebuilt.

Right now onCreate always builds three fresh NewsHolderFragment instances for promosFragment, adviceFragment and newsFragment, and the promos callback then calls setPromos on them. But when the activity is recreated, the FragmentManager restores the fragments it already had for the ViewPager. The pager adapter, probably a FragmentPagerAdapter, reuses those restored instances, found by their "android:switcher:<containerId>:<position>" tags, and ignores the new ones. So setPromos feeds fragments that are never attached, and the visible tabs stay blank.

The fix is to look up the restored fragment for positions 0, 1 and 2 by that tag first, and only create a new NewsHolderFragment when the lookup finds nothing or finds something of another type. I stay with the tag lookup and don't switch to a different adapter setup, because the rest of the activity keeps working as it does. The tag format is internal to FragmentPagerAdapter. I still need to confirm that the adapter on R.id.container is of that kind and that the tab order matches these positions. A test should rotate the screen after the promos load and check that every tab still shows its content.